In Accept Inward, if I tap a vendor and close the Select Location sheet before the server answers, a late one-location reply still tries to pick that location through a listener that is already gone. Closing the sheet should mean nothing gets picked and the inventory details screen stays as it is.

ByLocationListDialogFragment clears mListener in onDetach. When the location lookup finds exactly one block, the response handler calls mListener.onLocationSelected on the single item and then dismiss(). That path assumes the sheet is still attached. If the user has backed out of the sheet in the meantime, the reply reaches a null listener. The fix is to check mListener in that branch and, when it is null, skip both the selection and the dismiss. A sheet that is already closed needs no dismissing. I update the onDetach comment to say a late response picks nothing. I am leaving the multi-item branch, which only builds the adapter, alone here.

The test opens the inventory, chooses Accept Inward, and holds the server store lock so answers wait. While the lock is held, it taps "CoolAir Services", confirms "Select Location" is on screen, presses back, and releases. After settling, it should still be on InventoryDetailsFragment, with no "Main Store" shown, meaning no location was picked.